The game tests repeat the same scaffolding in many places. StartAndMenuTest hosts navigation and output-capture helpers that other test classes reach into. Every test class also carries its own copy of the teardown that resets billing to unpaid and kills the app. I want one shared home for the steps and one shared teardown, so the test classes stop depending on each other and stay consistent.

Today StartAndMenuTest defines static toTitle, toLevelSelect, toPlay, frame, until and printed. ExitAndHostTest imports printed, toPlay and toTitle from it and calls StartAndMenuTest.frame directly. PlaySteps already holds frame, until, toLevelSelect and the result-panel step for the play tests, so the two sets overlap. I will move toTitle, toPlay and printed into PlaySteps and drop the duplicates from StartAndMenuTest. StartAndMenuTest then imports PlaySteps.* and ExitAndHostTest imports from PlaySteps. PlaySteps needs the ByteArrayOutputStream, PrintStream and StandardCharsets imports for printed. Its class comment also gets broader, because the steps no longer serve only the play tests.

The repeated @After tearDown, which resets b_2's paid flag and kills the host if it is not null, goes into a small abstract base class that owns the host field. PlayTest, ClockTest, BoardRulesTest, ExitAndHostTest and StartAndMenuTest will extend it instead of each holding its own copy. Their now-unused After and b_2 imports should probably go wherever nothing else uses them. Nothing in behaviour changes, so the existing tests are the check. The suite has to compile and pass as before, and printed must still restore System.out even when the action throws.